Every Robolectric test class repeats the same `@Config(application = Application.class)` annotation and its imports. That boilerplate has to be kept in sync by hand across modules. The tests should run under one shared application setup, with each test class left free of this per-class configuration.

Right now `ViewPagerTabsTest`, `PermissionTest`, `CustomDialogTest`, `NinePatchHelperTest`, `GlideHelperTest` and probably others each carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. They all pin the plain framework `Application` class. The annotation is identical everywhere, so the sensible fix is to drop it from each class rather than factor it into a base test class. A base class would force inheritance onto otherwise unrelated tests. Removing it means the application choice must come from Robolectric's project-level configuration or its default. I still need to check that this source actually yields a plain `Application`, and not some custom class with side effects in `onCreate`.

Once the annotation goes, the `Config` import is dead in every file. The `Application` import is also dead wherever it only served the annotation. In `ViewPagerTabsTest` I keep the `Application` import and only move it, since it may still be used in the test body; its new position above the static imports is odd but compiles. The check that matters is that every affected test class still passes unchanged. Tests that rely on `RuntimeEnvironment` or the main looper deserve particular attention, since they depend on the application context.